The sign-up payment tests for the attend fee never exercise paying part of the fee with account balance. Today the flow is split over two tests that repeat the same setup, and the paid flow only covers a full charge through the payment channel (22000). I want one test that checks the chosen invoices and addresses, then uses 30 of the balance on the pay page, and confirms three things: the channel is charged only the remainder, the account's balance drops by that amount, and the order and attend records end up paid.

At present `signUpFeesTakeTheChosenInvoicesAndAddresses` and `signUpOrderIsPlacedAndPaidThroughTheChannel` both run `signUpOneYear("包含")` and `chooseInvoicesAndAddresses()`. The first only checks the invoice and address texts. The second goes to the pay page, sees "220元" and "￥50", pays, and asserts that the last `UnifyPayChannel` request amount is "22000". The "￥50" is probably the usable balance, yet nothing ever enters a balance amount, so the mixed-payment path goes untested.

I plan to merge the two into one test, `signUpTakesTheChosenInvoicesAndAddressesAndItsOrderIsPaid`. It keeps the invoice and address checks as one combined assertion. I drop the standalone `ADDRESS` check, since the personal-invoice line already contains `ADDRESS`. On the pay page I input "30" into `com_payment_list_item7_iv_use` and check that "￥30" appears. After paying I expect the channel amount to be "19000", which is 220 minus 30 in cents. I also expect `OrderActions.balance(Backend.start(), "1001")` to be 20, which is 50 minus 30. That ties the UI number, the channel charge and the backend balance together. A separate test would run the whole sign-up setup again, so merging keeps the suite shorter and also covers the mixed-payment path's success page and order status checks.

The existing follow-up assertions stay in place: the merchant order id is shown, the order's `OrderStatus` is `OrderActions.PAID`, and the attend record is checked. I still need to confirm that user "1001" is the account the test signs in as, and that its balance starts at 50. I also remove `assertNotNull` from the `last` helper and drop its import. A null list will fail with an exception anyway, so the extra assertion adds nothing.